Signing in with an activation code has to tell the panel which app is asking, using the name the panel already knows the app by. Today nothing supplies that value to the auth feature, so it cannot build the activation-code request. The code login should send the app's existing name.

Right now AppModule only provides the shared preferences DataStore. The new activation-code path in AuthRepository.login takes a loadBalancingKey and passes it as the key query of getActiveCodePass, but nothing in the graph binds that value for whoever calls login. The value is the app's name, which is already injected elsewhere as @Named("appName"), probably bound in another module, so I will reuse it rather than introduce a second constant.

I will not have the auth feature inject @Named("appName") directly. It should only know that it needs a key, not that the key happens to be the app name. So I will add a qualifier in the auth impl package and a plain @Provides in AppModule that maps appName to it. It only returns an existing string, so it does not need @Singleton.

I still need to check that the call site of login actually injects the qualified string. If appName is blank, the request goes out with an empty key. A panel that rejects it gives no unique_password, and login then fails with "no password".

A test should resolve the qualified string, check that it equals appName, and confirm that getActiveCodePass receives that value as key.